On the collect/return history screen, a failed request or a response that is not successful leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced. An empty first page keeps showing stale rows instead of clearing the list. The list should always settle into a correct state.

In the request callback, onError only logs the exception. It never calls finishRefresh or finishLoadMore on smart_refresh, so the indicator keeps spinning. The page field was already raised before the request went out, probably, so a later load-more would skip a page. The success path has a similar gap. When the outer check fails, there is no else branch to stop the spinners. When the record list is null or empty, the shown rows stay, even on page 1. After a refresh, that means old data sits under a "no more data" footer.

My fix is to step page back by one in onError, but only when it is above 1, so the first page never goes to 0. Both error paths then stop both indicators. Calling both finish methods is harmless even if only one of them is active. For an empty page 1, I reset the adapter with setNewData on an empty list. Later pages keep their rows.

A test should cover four cases:
- An error on page 2 brings page back to 1 and stops the spinners.
- An error on page 1 leaves page at 1.
- An empty response on page 1 clears the adapter.
- A response that is not successful stops the spinners.